The timezone selection state still types its current-timezone stream with an unclear model class, and names its loading relay as if it were a plain boolean flag. The rest of the timezone screen now works with the readable `Timezone` model. The state should expose both in those terms, so the list and the update-result handling can use it directly. Loading must still start as false.

Right now `TimezoneSelectionState` declares `timezoneObservable` as a stream of `Optional<j4.x.a>`. It also holds `isLoading`, a `BehaviorRelay<Boolean>` created with a default of false, so a subscriber sees false before any update begins. The surrounding code has moved on. `TimezoneListMapper` iterates `Timezone` objects from `j4.timezone.Timezone`, and the new finish consumer calls `state.loadingRelay.accept(Boolean.FALSE)`. So the state has to speak the same type and name, or none of this compiles. I'm renaming to `loadingRelay` rather than keeping `isLoading` for a reason. Callers push values into this field, so it is a relay, not a boolean, and a name that reads like a getter invites misuse. I'll keep the `createDefault(false)` construction and its non-null check exactly as they are, and update the comment to the new name.

Every other reader or writer of `isLoading` needs a look. That is probably the start-of-selection consumer and whatever view subscribes to show a spinner. Whatever assigns `timezoneObservable` must now produce `Optional<Timezone>`. A test should pin down three things. A fresh state's relay emits false first. Feeding the finish consumer false resets loading without opening the zipcode step. Feeding it true resets loading and calls `openZipcodeStep`.